Closing the contract list does not stop the once-per-second timer that the list's adapter starts for its countdowns. The timer thread keeps running and keeps posting refreshes after the screen is gone. Each new list leaves another one behind. The timer should end when the list's view goes away, so closed screens stop consuming resources.

Each ContractAdapter starts a java.util.Timer in its constructor. MyTask posts a refresh of every item to the main thread once per second. Nothing ever cancels that timer, so it outlives the fragment's view. The cause is that the adapter has no signal telling it its list is gone. I'm using onDetachedFromRecyclerView as that signal: the adapter calls timer.cancel() there after the super call. This keeps the cleanup inside the adapter and means the fragment doesn't have to reach into the timer field.

The catch is that detaching only happens when the RecyclerView lets go of the adapter. So ContractListFragment has to call recyclerView.setAdapter(null) in onDestroyView. A new view then builds a fresh adapter, so a cancelled timer is never reused. I should update the constructor comment to match. The test should open the list, check that a new "Timer-" thread exists, destroy the activity, and wait until the set of timer threads matches what it was before.